The popup builders in the order report screen are configured through opaque single-letter calls like `.j(true)`, `.i(true)` and `.h(false)`. Nobody can tell what they do. Other screens call XPopup.Builder directly with readable option names. The configuration here should read the same way so it can be reviewed and maintained, and popup behaviour must not change.

In OrderReportActivity, `datePop` and `personnelPop` are both built lazily with `XPopup.Builder(this)`. Their options are set with calls named `j`, `i` and `h`, and nothing in the name says what they do. Other screens are moving off the DialogFactory builders onto `XPopup.Builder`, using the named options `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`. I want these two popups written the same way. My reading is that `j` maps to `dismissOnTouchOutside`, `i` to `dismissOnBackPressed` and `h` to `autoOpenSoftInput`. The arguments stay as they are: true, true, and false for the personnel filter. That means both popups still close on an outside tap or on back, and the personnel filter still does not open the keyboard by itself.

The mapping is the risky part. If I swap two of these, the code still compiles and nothing warns me. I should check each one against the builder's declaration rather than guess from letter order. The casts to the custom pop types stay as they are. A check should open both popups. Tapping outside and pressing back should each close them, and opening the personnel filter should not bring up the soft keyboard. I also still need to look at whether any other screens use the same short calls.